Our eSocial S-5011 storage is only a set of empty shells. Tables such as the one for amounts owed to other entities hold nothing but an identifier. They cannot record which S-5011 return a row belongs to, its revenue code, or its collection code. Without these, the consolidated contribution totals from the return cannot be persisted or queried. We want to model the return as a whole: period, originating event, establishments, tax allocations, and amounts owed.

Right now EsocValoresOutrasEntidades carries only an identificador mapped with @Id and @GeneratedValue. Its siblings are in the same state: EsocValoresContSociaisDevidas, EsocEstabelecimentos5011 and EsocLotacaoTributaria5011. None of them has a parent link or business data, so nothing can be attached to an S-5011 return. I'm adding a parent entity, EsocValores5011. It holds the apuração period as a DATE and a lazy link to EsocEvento, and it owns two collections, using mappedBy, cascade ALL and orphanRemoval. In this class I add three things: a lazy @ManyToOne back to EsocValores5011 on ID_ESOC_VALORES5011, a plain CODIGO_RECEITA string column, and a lazy @ManyToOne to EsocCodigoRecolhimento. The property name has to match the mappedBy value "esocValores5011" exactly, or Hibernate fails at startup.

I keep the child as the owning side with a join column. A join table or a unidirectional one-to-many is the alternative, but the other entities in this package also use back-references, so I follow that pattern. I store codigoReceita alongside the recolhimento reference, probably because the return can report a code that isn't in our catalogue. The database probably needs the new columns and foreign keys, and those migration scripts still need a look. A test should save a parent with children and reload it to check the back-reference. It should also confirm that removing a child from the list deletes its row.